When two threads in the same process ask for the AES key at the same moment, the shared file lock does not make the second one wait. Its lock attempt fails at once. Concurrent first-time callers should be serialized the way other processes already are, so key read or creation is never raced.

Today getAesKey first returns the key if it is already cached in the volatile field. Otherwise it takes a FileLockWrapper on the separate "aes_Key_lock" file and reads or creates the key file while holding it. That protects against other processes. A file lock is held per process, though, so a second thread in the same process trying to lock does not block. Its lock fails immediately, and that thread can end up reading or creating the key without waiting for the first, probably without a key or with a conflicting one.

The simplest fix is to make getAesKey synchronized on the singleton. Only one in-process thread then reaches the file lock at a time, and the file lock goes on handling other processes. The cost is that cached-key reads also take the monitor. That contention is small, though I could later narrow the lock to only the slow path. I'll extend the existing comment to explain why both locks are needed. A test should start several threads calling getAesKey on a fresh install and assert they all get the same key, with no lock failure surfacing.